The gateway settings tests check the Wi-Fi list, the device removal list and the firmware list by searching the raw screen dump, which prefixes every line with its widget type and mixes buttons in with the labels. So the assertions depend on things like "Button: Remove" sitting right after the last row, and break whenever unrelated widgets or layout order change. The checks should look only at the visible labels, in order, so that they test what the lists contain. The removal test should also state plainly that the removed devices are gone.

Right now every list check in these tests calls host.texts() and searches it for a long literal such as "HomeNet\nTextView: Saved\nTextView: Neighbour\n…". That dump names each widget's type in front of its text, and it includes buttons as well as labels. The expected strings therefore mix two things: the labels I care about, and where the widgets sit in the view tree. The device removal checks are the clearest case. They wait for "Smoke Detector\nButton: Remove", so they pass only if the Remove button is the very next widget after the last row's label.

That is fragile because the button has nothing to do with what is being tested. If the confirm button moves, if a checkbox or another widget with text ends up between the rows and the button, or if a dialog adds its own widgets, the assertion fails even though the list is correct. The "TextView: " noise on every line also makes the expected strings hard to read and easy to get wrong.

I plan to add a small private helper in the test class. It splits host.texts() on newlines, keeps only the lines that start with "TextView: ", strips that ten-character prefix, and joins the results with a newline after each one. Every assertion then compares against plain label sequences. I am choosing this over keeping the dump and adjusting each literal, because that would still tie the tests to the widget tree. I am also choosing it over changing texts() itself, because other tests probably rely on its current format, and this one file is the only place I want the change. Dropping all non-TextView lines is deliberate: buttons and other widgets that show text drop out, so adjacency in the output reflects only the order of the labels.

Without the trailing button as an anchor, the removal tests need another way to know the list has loaded completely. I plan to wait for "Smoke Detector\nSmoke Detector\n", which is probably the pair of labels at the end of the list; I still need to check that against the fake gateway's device data. After the first removal, the old check relied on the button following "Irrigation Controller" to show the Smoke rows were gone. I will replace that with the remaining label run plus an explicit check that "Smoke" appears nowhere in the labels. That states the real intent, that the removed devices disappeared, rather than inferring it from layout. The firmware, Wi-Fi and test-drive assertions translate directly: the same label sequences with the prefixes removed.

Some edge cases need thought. A label whose text contains a newline would be split by texts(), and its continuation lines would not start with the prefix, so they would be dropped. None of the expected strings rely on multi-line labels, so that is acceptable. Empty labels become empty lines. That could break adjacency if one sat between rows, so it is worth keeping in mind if a check ever fails for no clear reason. The helper is rebuilt on each call, which is fine inside the until loops. In the firmware test I take one snapshot into a local variable, so both checks see the same state.

The tests should then pin down only what users see: the order of the scanned networks with the Saved marker after the connected one, the version pairs under each device's Firmware label, and that removed devices actually leave the list. They should no longer fail because a button moved.